The dependency wiring in the delivery code still types its injected providers as DependencyProvider, while the provider type in use across the factories is now Provider3. EarningsDependencies takes and stores DependencyProvider<ActionBarFlow> and DependencyProvider<ListHeaderMapper>, so callers that already hold Provider3 instances cannot pass them in. Its constructor, its stored fields and both `of` entry points should accept Provider3, so the module graph type-checks consistently. Nothing about what the class does should change.

Right now EarningsDependencies keeps two private final fields, actionBarFlowProvider and listHeaderMapperProvider, both typed DependencyProvider. The constructor null-checks each argument with Intrinsics.checkNotNullParameter and stores it. Its doc comment says both providers are called only in createUiModel. The static `of` and Companion.of take the same two parameter types, and Companion.of null-checks them too. The problem is only the declared type. Sibling factories such as TaskHandleImpl.create, RouterProvider, HandlerProvider and the KeyValueStore3-backed providers are being moved to Provider3 in the same sweep. If this class stays on DependencyProvider, those call sites will probably stop compiling or need casts.

There are two other options: keep DependencyProvider and adapt at each call site, or widen the parameters to a common supertype. Both add noise and depend on a type relationship I would still need to check. Swapping the generic type in place on the fields, the constructor and both `of` overloads is the narrowest fix. It keeps the null checks and the flowA/flowB counter arithmetic exactly as they are. I also need to check that createUiModel calls a method name Provider3 actually exposes, because that body sits outside the parts I am editing.

Everything that builds EarningsDependencies, directly or through `of`, has to pass Provider3. A test should build the class through Companion.of with Provider3 stubs and confirm that createUiModel reads from exactly those instances. It should also confirm that a null argument to either `of` or the constructor still fails the parameter check.